The test for the treatment list after the phone turns is split in two. One test checks that the tab the pager takes back lists the sheep's treatment. A second test builds and turns the screen all over again only to check that the drawer's 确定 asks the shown tab again. I want this as one continuous scenario, so the filter is checked against the same restored tab and the duplicated rotation setup goes away.

Today the test ending with the "T120" assertion already has everything the filter check needs. It has the recreated DiagnosisListActivity as `main`, and it has `underWay`, the fragment found by the "android:switcher:" tag for position 0, already showing one record. The separate theFilterAfterThePhoneTurnedListsTheShownTabAgain test repeats that setup with its own ActivityController, `Screens.unstuck` around `setup().recreate()`, `RanchScreens.tabs(main, 3)` and `records(underWay, 1)`. I'll fold its body into the end of the earlier test. The seed, the nav bar's right button click, the confirm_button click and the wait for two records then run against the fragment whose restoration was just asserted. That is a stronger statement than checking a freshly turned copy.

Merging brings in one risk. The seed now runs after whatever the earlier test seeded. I'll change the new record to id 125 and "T125", probably to avoid any clash with an id 124 used earlier in that test; I still need to check that. `records(underWay, 2)` should then mean the existing T120 row plus the colleague's new treatment. The later lines of the old second test need to keep resolving `main` and `underWay` from the merged scope.